The API interfaces, starting with OpenAuthApi, mark HTTP methods, form encoding and parameters with short, unclear annotation names such as b, d, e and l_2. A reader cannot tell which calls are POSTs or GETs, or what a parameter becomes in the request. These should read as the standard Retrofit annotations, and every request must stay exactly the same.

OpenAuthApi imports four annotations from r.b0 and uses them in a fixed pattern. bindAuthorization carries d and l_2 with a path, and its four parameters each carry b with a key. unbindAuthorization carries only e with a path. From that pattern, d means form-encoded, l_2 means POST, b means a form field and e means GET. In the other interfaces, q_2 sits on query parameters of GET calls. I will swap each one for its retrofit2.http equivalent: FormUrlEncoded, POST, Field, GET and Query. The other option is to keep the aliases and document them, but then every reader still has to look up the mapping.

Paths, key strings ("token", "openId", "refreshToken", "expiresIn"), return types and the PriradexHost annotation all stay as they are. The wire format must not change. The same rename has to be made across the other API interfaces that use r.b0. Each of those should be checked so that form fields only appear on form-encoded POSTs. A test should build bindAuthorization and confirm it is a form-encoded POST to /3party/jtour/authorize/bind with those four fields. It should also confirm that unbindAuthorization is a GET with no body.